Generated deserializers for nested structures such as ChannelResponse use a bare "deserialize" plus shape name. That can clash with other generated deserializers for the same shape. They need a consistent, distinct naming convention for document-level structure readers so generated code compiles without collisions.

Today deserializeChannelResponse builds a ChannelResponse.Builder, declares a field descriptor per member (ApplicationId and so on), and walks the object. Members missing from the JSON stay unset and unknown ones are skipped. Its name only encodes the shape. An operation-level or other serializer-level function for a shape with the same name would probably end up with the same identifier. I want every structure document deserializer to follow one pattern, a "Document" suffix, so the role is explicit. That is cleaner than adding prefixes per case or moving functions into separate packages. I also import deserializeStruct explicitly, since the body probably relies on that extension and I don't want it to resolve only implicitly.

The rename ripples through every caller. The ChannelsResponse map reader calls this function for each non-null entry value, and a null value still skips the entry. Sibling shapes (CampaignState, LogEvent, SentimentScore, ListToMap, and others) need the same treatment. Any remaining callers elsewhere still need a look. Behaviour must not change. A test should pin that nested map values still deserialize into ChannelResponse objects, that null entries are still omitted, and that the renamed functions are what callers now reference.